In RewardHelper, the two reward callbacks that play the coin-drop sound keep the MediaPlayer in a local named buyFirstCoinPriceMediaPlayer. The name hints at a "buy first coin price" flow that has nothing to do with granting a reward, which confuses readers. Rename it to describe what it is, with no change in behaviour.

Both reward callbacks in RewardHelper do the same thing. They create a MediaPlayer for R.raw.base_coin_drop, set a completion listener that releases it, start it, and then show the prize gift dialog through DialogUtil.showPrizeGiftDialog(activity, 2, num, null). The first callback also calls rewardSuccess(). The local is called buyFirstCoinPriceMediaPlayer, which probably came from copying a purchase path. Here it only misleads, because nothing in these blocks deals with buying or first-coin pricing.

The variable is local to each lambda, so renaming it to mediaPlayer touches only those blocks and nothing outside them. I could pull the repeated create/listen/start sequence into a shared helper. I'm keeping this to a pure rename so the behaviour, including the order of dialog and sound, stays exactly as it is. Since it is a rename, no new test is needed. A quick manual check that the coin sound still plays and the dialog still appears is enough.